The search bar's focus listener on the route and trip filter screens can't be built against the view fade helpers it depends on. The cancel button should still fade in when the search field gains focus and fade out when it loses it, so both filter screens build and behave as before.

On a focus change, SearchFocusListener shows or hides binding.cancelButton by calling fadeIn() and fadeOut() as extension functions on the view. It also reshapes searchViewContainer's ConstraintLayout margins to make room for the button or give back the full width. The sibling filter fragments are being cut loose from the shared ActionClickListener and now handle the cancel click inline. In the same way, the View-receiver fade helpers probably can't be reached from this package. So I'll call a plain fadeIn/fadeOut that takes the view as an argument. That keeps the animation and changes nothing else.

I'd rather not swap in direct visibility toggling, since that would drop the fade the listener is meant to provide. The margin handling stays as it is. RouteFilterFragment also sets cancelButton.visibility itself on focus changes, so it still needs a look to see how that interacts with the fade here. A test should check three things: gaining focus leaves the cancel button visible, losing focus hides it, and the container margins switch in both directions.